The Robolectric booking tests only cover home cleaning. Nothing exercises the handyman and maintenance family (handyman, plumber, electrician, carpentry, locksmith, TV mounting). Those services are reached by tapping the "Handyman & Maintenance" tile on home and then choosing a service from the sheet that tile opens. Each ends in its own booking screen, which shares the date, time and payment chain with cleaning. We want tests that book these services end to end against the local backend, so regressions in their booking flow are caught the same way cleaning regressions are, without duplicating the setup logic.

Today the cleaning test has a private helper, openHomeCleaning. It starts the app from its launch intent, drains pending activities, reaches home signed in (optionally with a saved address) and finds the tile whose title, with newlines turned into spaces, equals "Home Cleaning". It clicks that tile's cvParent, then asserts that the next started activity is ServiceCleaningRedesignActivity, starts it and settles. The private dateTimeAndCash helper then picks the 10:00 AM slot and cash. The private toastText helper reads the app's custom toast. All of this is exactly what a handyman booking test needs, but it is private and hardwired to one tile and one activity.

The maintenance services add one step. The tile opens a bottom sheet instead of an activity, and a service has to be picked from it. So I'll lift the body into a static openService that takes the server and app, the tile title, an optional service name, the expected activity class and the saved-address flag. openHomeCleaning becomes a thin call with a null service. When a service is given, I look up the sheet fragment on the home activity's support fragment manager and use the existing pick helper on its rvServices list, matching tvName. The sheet's tag is "", which looks unusual, so I need to confirm in the home screen that it really is shown with that tag. If it isn't, findFragmentByTag returns null and the test fails with a null pointer rather than a clear message. The tile-not-found message becomes "no tile " plus the title, so failures name the tile. I'm choosing this over copying the helpers into a new test class so the launch and navigation logic stays in one place.

I also drop private from EMAIL, dateTimeAndCash and toastText so the new BookingHandymanTest in the same package can reuse them. One thing to check is that pick is callable from the now-static openService. If it's an instance method, it must become static too.

The new test should pin down the full chain for each service. It should open the service through the "Handyman & Maintenance" tile and assert that the right redesign activity starts. It then fills in the description and, where the service is hourly, picks the hours. Next it runs date, time and cash, and checks that the summary's tvPaymentAmount matches the expected price. Finally it books and verifies through Peek that the backend holds exactly one booking with the right code. The existing cleaning tests must keep passing unchanged through the new path.